The match-maker screen's code has become hard to read. Toasts pass a bare 1 as their duration, so nobody can tell at a glance that they are long toasts. Intent variables carry names like int1, int102, int103 and int104 that look like integers, and an AlertDialog.Builder is called bu. The operation-log line keeps a throwaway copy of MyStaticVar.MyOperation and calls toString() on what is already a String. There are also stray parentheses around one setter argument. Please tidy this file for readability without changing any behaviour users see.

This activity sets up a long series of click listeners in one block. Each one checks the user type in ut against "3" and "4", or checks MyStaticVar.net_type < 4, before it shows a Toast or starts another screen. Every Toast passes the literal 1 as its duration. Each Intent gets a name drawn from a number: int1, int102, int103 and int104, and int103 is used in two different listeners for two different target activities. The purchase dialog's builder is named bu. None of this is wrong at runtime, but it makes the handlers harder to scan and easy to misread. Someone seeing int103 could take it for an integer or a request code, not an Intent.

The duration 1 matches Toast.LENGTH_LONG, so swapping in the constant changes nothing at runtime and states the intent clearly. I will do that at every Toast call in these handlers. That includes the "您暂无嘉宾资料可交换！" toast, not only the repeated not-a-matchmaker message.

Every Intent lives only inside its own anonymous onClick, so each can be renamed to intent with no clash. Since the scopes are separate, the same name works in every listener. The extras stay as they are: "search" with "103" or "102", "match" with id, and "user" with "show" for DatingPartyActivity. The calls stay as they are too: startActivityForResult with request code 10 for the 103 search, and plain startActivity for the rest. I have to keep the request code 10 exact, because onActivityResult probably branches on it. Renaming bu to builder is just as local. The positive button still appears for ut "3" and the negative button for ut "4", and setCancelable(false) and the message text stay as they are.

The log line copies MyStaticVar.MyOperation into s only to call String.valueOf(s). Calling String.valueOf on the field directly does the same thing. One detail matters: if the field is null, String.valueOf gives "null" and the concatenation still works instead of throwing. So I keep String.valueOf and drop only the temporary. DFormat.format(d) already returns a String, so the extra toString() can go. The logged text is "MatchMaker_", then the HH-mm-ss time, then "_", and it stays the same.

In onActivityResult, the extra parentheses around data.getStringExtra("Liketype") do nothing, so I remove them to match the lines around it. I am leaving other things alone on purpose: the repeated ut checks, the Chinese message strings, the instance.new inner-class listeners, and the odd naming of classes like AddhahafriendActivity and of the setters. Reworking those would spread past a readability pass and risk behaviour changes. No other file needs to change, since everything renamed is a local variable.

There is not much logic here to pin down with tests, but a quick manual or instrumented check is worth doing. Tapping each button as a non-matchmaker should show the long toast. As a matchmaker with net_type below 4, each button should open the same activity with the same extras. The 103 search should still return through request code 10. MyOperation should still gain the "MatchMaker_" segment with the time, including when it started out null.